The flight-and-ferry booking screen has fallen behind a project-wide rename. The app's localized-strings holder, the database helper's airport accessor and the generated intent builders for the confirmation and payment screens were all renamed, but this screen still uses the old names, so it no longer builds. Bring it in line with the current APIs. Its behaviour must stay the same: the title, the departure and arrival airport names in the user's language, and the data passed forward when opening confirmation or payment. Until this is done, the module cannot ship.

Activity_3_2_3 extends Activity_3_1_3. In onComplete it sets the title from `app.messages.booking_flight_and_ferry` and orders the go legs with `RouteUtils.orderLegs(goFlight, goShipFlight)`. It then makes two `passengerStore.getDao()` queries for AirportInfo rows that match both `_airportCode` and `_languageType`. The departure name comes from index 0 and the arrival name from index 1. goToConfirmation calls `Activity_3_2_3_b_.builder(this)` and passes the four legs, the tickets, the session and the quote pair, plus `createOnlyLink`. goToPaymentStep calls `Activity_3_2_4_.intentBuilder(this)` with plain setter names. None of these names match the renamed APIs any more. The sibling screens (Activity_3_2_4, Activity_3_2_4_c, Activity_3_1_2) are moving to `app.strings`, `airportDao()` and their targets' current builder methods in the same pass.

The fix is a mechanical realignment. I don't want a compatibility shim. The strings holder becomes `app.strings`. The DAO accessor becomes `airportDao()`, which matches how Activity_3_1_2 already queries and how Activity_3_2_4 is moving to query. The confirmation screen is opened with `intentBuilder`. For payment, the builder itself keeps its `intentBuilder` name, but its setters probably now carry a `with` prefix, so I have to use those. The builders don't share one naming style: Activity_3_2_4 now calls `newIntentBuilder` with `set*` on its own target. That means I must copy each target's actual builder signature rather than apply one pattern everywhere.

The awkward part is the last extra on the confirmation intent. It is now named `insuranceErrMessage`, but the value I have is still the `createOnlyLink` parameter from goToConfirmation. I'll pass that same value through so nothing changes at runtime. Whether the new name still fits what Activity_3_2_3_b reads from it needs a look in that class. I'm not renaming the method's parameter, because it comes from an override contract.

I'm not changing behaviour. orderLegs still has to return at least two legs. Each airport code still needs a row in the current language, because the result is dereferenced without a null check, as the comments say. Both queries still filter on `app.getLanguageType()`. A test should confirm three things. The title shows the localized flight-and-ferry string. The departure and arrival names come from legs 0 and 1 in the current language. The intents for Activity_3_2_3_b and Activity_3_2_4 carry every extra under the key each target actually reads, including the value now sent as insuranceErrMessage.